Several files import classes under import aliases that have nothing to do with what the classes are. SignOutBottomSheet is imported as CloseJobCallback, SettingsViewModel as CandidateState, and BaseDialogFragment as CloseJobCallback. The settings screen therefore reads as if it shows a job-closing callback and holds candidate state, and a KDoc repeats the wrong name. Readers should see each class under its real name. That makes the code honest and easier to search, and behaviour must stay exactly as it is.

Right now SettingFragment imports app.profile.SignOutBottomSheet as CloseJobCallback and app.profile.SettingsViewModel as CandidateState. Its closeJobDialog field is typed CloseJobCallback, and settingsVM is declared as a CandidateState resolved with viewModels(). In the sign-out click path a new CloseJobCallback() is built on each tap. The class KDoc even says sign-out is confirmed through "a CloseJobCallback sheet". JobTabFragment extends CloseJobCallback, which is really app.dialog.BaseDialogFragment. One alias name points to two unrelated classes in different files, so a search for CloseJobCallback turns up nonsense. I'll drop these renaming aliases and use the real class names at the import, the field types, the constructor call, the KDoc and the supertype.

I'm leaving the other aliases alone, such as HiltBottomSheetFragment as ProgressDialogFragment and showErrorSnackbarInView as showError. They are just as questionable, but they belong in a separate pass, and this one stays narrow. The field name closeJobDialog is also misleading, but renaming it could touch other code that reads it, so I'm leaving it for now. Aliases are resolved at compile time, so nothing changes at runtime. The viewModels() delegate still resolves the same SettingsViewModel, and the per-tap sheet construction stays the same. A successful compile is the main check. I still need to look over the other files that use the same aliases, and confirm nothing else in this file uses CloseJobCallback or CandidateState once the imports go.